The cranking error dialog in the battery system screen should respond to its button the same way the cranking fragment itself handles a classic error tip. Today its click handling goes through a separate local listener. If that listener drifts from the fragment's own handling or stops building, the dialog misbehaves.

CrankingErrorTask runs as a Runnable against a SystemCrankingFragment. It builds a MsgDialog, sets the error icon through the builder's iconRes property, attaches a CrankingClassicErrorListener(fragment) as the click listener, then builds and shows the dialog. That listener is probably a local duplicate of handling that already belongs beside the fragment. Related code is moving the same way: the voltage and upgrade observers now take their actions from the activity and fragment packages. Some MsgDialog click lambdas now take only the dialog, so the listener contract has probably changed too, and the local class may no longer fit it.

I'd rather point the task at ClassicErrorTipOnClickListener from the activity.system.fragment package than patch the local copy. Reusing it keeps one definition of what a cranking error tap does. It still takes the fragment, so the call shape stays the same, and only the import and the constructor call change. I still need to check whether CrankingClassicErrorListener has other callers before deleting it. A test should confirm the dialog still shows the error icon, and that tapping its button triggers the fragment's classic error handling.